The feed dialog still depends on the older image-loading helpers, the old view-release utility and the old preference store. It loads bundled asset icons through one loader and remote header and detail images through another, even though the project now has a single consolidated set of helpers for images, view cleanup and preferences. Keeping this dialog on the old classes blocks their removal and splits image handling across two code paths. Please move the dialog onto the current helpers. The header, detail, guide and button icons, the window flag check and the view release on stop must all behave as before.

Right now the dialog reaches into four older helpers. AssetImageLoader.loadImage draws the bundled icons: the guide icon, the left and right button icons, and the default header icon when iconResourceId is -100. ImageLoader.loadImage fetches the header image URL and the detail image. For the detail image it gets back a bitmap through ImageLoader.ImageLoadCallback.onBitmapLoaded and then scales the height from the 720-wide reference layout to the screen width. PreferenceStore.getInstance().getBoolean decides in onAttachedToWindow whether something is applied to the window, and ViewUtils.releaseViews runs on the decor view in onStop.

The need is consolidation. The current helpers are ImageLoader2 and ViewUtil2 in the common package and PreferenceStore2 in the image package. As long as this dialog imports the old ones, they can't be retired, and asset and network images keep taking different paths. ImageLoader2 appears to offer both call shapes this dialog uses. One is the four-argument form with context, name, view and a boolean flag, used for asset icons. The other is the six-argument form with context, URL, view, width, height and callback. So the asset calls and the URL calls can both target it without restructuring the surrounding code. I'm keeping the arguments exactly as they are, including the encoded name strings and the boolean expressions built from Integer.parseInt comparisons. Only the receiving class changes.

I could have wrapped the old loaders behind an adapter, or kept AssetImageLoader only for the bundled icons. Both options leave the old classes alive, which defeats the point. A direct swap is smaller and matches how the rest of the dialog already calls static helpers.

The callback is the part most likely to go wrong quietly. The new callback type is ImageLoader2.ImageLoadCallback, and its method is onLoaded(Bitmap) rather than onBitmapLoaded. Because the body is an anonymous class with @Override, a wrong name would fail to compile rather than silently never fire, which is reassuring. The body must stay as it is. It keeps the null check on the bitmap, the null check on detailImageView, and the try block around the scaling. I also need to confirm that ImageLoader2 delivers onLoaded with a null bitmap on failure, the same way the old loader probably did, and that it calls back on the main thread, since the body touches views. Passing null as the target view with a callback should still be supported.

For preferences, PreferenceStore2 exposes getBoolean2 with the same argument order: context, file key, value key and default. The default expression is unchanged, so the outcome when the key is absent should match. I still need to check that PreferenceStore2 reads the same underlying storage and key names as the old store. Otherwise a flag users already set would read as the default after the switch. ViewUtil2.releaseViews takes the decor view just as before, though it's worth checking that it does the same recursive cleanup and doesn't do anything more aggressive during onStop.

Once this is done, the imports of ImageLoader, ViewUtils, AssetImageLoader and PreferenceStore go away from this file. Whether other classes still use them is something I need to search for before anyone deletes them. For testing, I want the dialog shown with and without a custom icon resource, with a detail image URL that succeeds and one that fails, and with the preference flag true and false. The tests should assert the following: the icons and header image appear; the detail view height equals the bitmap height scaled by screen width over 720; a failed load leaves the layout intact; the window behaviour follows the stored flag; and dismissing the dialog runs the release without exceptions.